Loading a gallery image crashes the app when the path derived from the image's original URL comes back empty. Instead of failing, the image lookup should give up cleanly, so that callers log the problem and return nothing rather than throwing.

In getGalleryFile, I take galleryImage.getOriginalPath(), pass it through getFilePath, and build a File from the result. When that path is empty, the File still gets built. If it then doesn't exist, calling getParentFile().mkdirs() probably hits a null parent and throws, and the code never reaches its own "File is null" logging. The fix is to check whether getFilePath returned an empty string and return null from getGalleryFile before any File is created. That puts the failure in one place instead of trying to patch things up around mkdirs.

Returning null means the caller has to handle it. The caller only checks !file.exists(), so I'm widening that to file == null || !file.exists(). Both cases then go through the existing MCLog.e path and return null. I still need to check whether any other callers of getGalleryFile dereference the result without a null check. A test should give an image whose original path produces an empty file path and assert that both methods return null without throwing.